The registration activities (Registration02 and its sibling screens) are hard to read and maintain. They extend a base class called just `e`, hold the action bar in types named `a` or `a_2`, configure it through calls like `a(false)` and `b(false)`, and clear pending croutons with `b.a()`. Nobody can tell what these do without digging. They should use the real support-library and Crouton names, with no change in behaviour.

In Registration02's onCreate, the action bar is fetched as an `android.support.v7.app.a`. It then gets `a(false)`, `b(false)` and `a(android.R.color.transparent)`. The overloads of `a` make it unclear which call does what. From how the bar should look, the boolean `a` hides the home affordance, `b` hides the up arrow, and the int `a` sets a transparent icon. So they map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setIcon on ActionBar. The base class `e` is AppCompatActivity. The import `a.a.a.a.a.b` and its `b.a()` in onPause correspond to Crouton.cancelAllCroutons. I'm renaming to those real names rather than wrapping the cryptic calls in helpers. A wrapper would still hide which API is used and would still break when the library changes.

The same pattern runs through the other activities: Registration01, RegistrationVerification, RegistrationTermsOfService, ResetPassword and ForgotPassword. Some of them spell the action bar type `a_2` and others `a`, so all of them should move together to ActionBar. In ResetPassword and ForgotPassword, the String overload of `a` is setTitle, not setIcon, so I have to map each call by its argument type. Other files probably repeat the pattern and still need a look.

Behaviour and call order stay exactly as they are. In Registration02, super.onPause still runs before croutons are cancelled and before the fields are saved. ResetPassword and RegistrationVerification keep cancelling before super.onPause. A test should confirm that the action bar on each screen shows no home or up affordance and has a transparent icon. It should also check that ResetPassword keeps its title, and that croutons shown on a screen are gone once it pauses.